Refreshing the decrypted-frames list from the server gives callers no signal when it finishes. Screens that need the up-to-date list, for example to refresh their UI after a sync, cannot tell when the local database has the new data. Callers should be able to react once the refresh completes.

Today updateDecryptedFramesList(User) asks the JMA API for all decrypted frames, passing the user's email and token. On success it writes response.body().getContent() into JMADatabase and nothing more happens. The work is asynchronous, so a caller that wants to act on the fresh data has no hook. It could only guess or poll the database. I want an optional completion callback that fires after the database write.

I'll add an overload that takes a JMACallback<APIGetAllDecryptedFramesResponse>, which is the same callback type already used for the request. The existing one-argument method delegates to it with null, so current callers keep working unchanged. I call callback.onSuccessResponse(response) only after the database update, and only when the callback is non-null, so listeners see stored data. Failure paths still go through whatever JMACallback does by default; passing failures on to the caller probably needs a separate look.

The callers that should react, likely the frame list screens, still need updating elsewhere. A test should check that the callback runs after the database holds the new list, and that passing null does not crash.